The download code in DownloadUtils still checks whether stats are on through StatTracker's old enabled method, while the rest of the stats code now goes through the project's current enabled check. The DOWNLOAD success and failure events should follow that same switch, so download reporting stays consistent with everything else and the code keeps compiling.

When a download finishes, DownloadUtils works out the duration from SystemClock.elapsedRealtime() and a speed from progressMax. It sends a DOWNLOAD event with the url, duration and speed. On an exception it sends a DOWNLOAD event with the url and the error message instead. Both sends are guarded by StatTracker.isEnabled(). The new stats code, for example DefaultStatDelegate.isEnabled(), asks StatTracker.isStatEnabled(). That makes isStatEnabled the current name of the switch, and this file should use the same one. I could keep the old name as an alias on StatTracker, but that would leave two names for one switch.

The fix is to swap the call at both guards. The event names, the parameter arrays and the return values stay exactly as they are. One edge case: e.getMessage() can be null in the failure event, and this change does not touch that. Other callers of the old method probably need the same swap, so I still need to search the project for them. A test should check two things. With stats on, both the success and failure DOWNLOAD events are sent. With stats off, neither is sent.